The consumable rewards screen under the cloud bar section does not build. Many of its calls to RecyclerView, the adapter and view holder, ContextCompat, Glide and the JSON objects use short, unclear method names that the real library APIs do not have. The top bar notification button is added through a navigation controller method that also needs checking. The screen also carries its own private copy of an item-spacing decoration that other reward lists duplicate. The screen should compile and behave as it does now: same layouts, spacing, images, click handling and quantity check.

The fragment shows a list or a two-column grid of consumable rewards, chosen from the grid-layout setting. It adds a spacing decoration of 4 in the grid and 8 in the list. It reads an image URL and a remaining quantity from JSON response data, and loads reward and background images through Glide with a tinted placeholder. Throughout, it calls methods by names like a, b, c, e and f: rewardRecyclerView.a(...), data.b("image").c(), ContextCompat.a and ContextCompat.c, viewHolder.a and viewHolder.e(), Glide.b(...).a(...).a(...), and DiskCacheStrategy.a. None of these match the public support library, Gson or Glide 4 APIs, so the class cannot compile against them. The adapter's own overrides are named a() and a(int), so they don't even override getItemCount and getItemViewType.

The fix is to map each call to its real name, based on what it plainly does in context. a(decoration) on the RecyclerView is addItemDecoration. The adapter's c() after setting rewards is notifyDataSetChanged. a(int) returning 0 or 1 is getItemViewType, and a() returning rewards.size() is getItemCount. The holder's a field is itemView, and e() read at click time is getAdapterPosition. ContextCompat.a with a drawable id is getDrawable, and c with a colour id is getColor. The Glide chain is with, load, apply and into. In RequestOptions, b and a with the same placeholder drawable become placeholder and error, and the cache strategy becomes DiskCacheStrategy.ALL. For the JSON, b(key) is get, c() is getAsString and f() is getAsInt. I keep the existing comments and fix the one that names a(int) so it says getItemViewType.

The nested SpacingItemDecoration is the other problem. It sets left, right and bottom to the spacing, then sets top to the same value in both branches of a check on the child position, which itself uses an unclear parent.f call. UrbarRewardListFragment has its own copy, and the new CloudBarCategoryFragment needs the same thing. So rather than repair the call in every copy, I point this fragment at a single shared decoration in com.galnevel.core.widgets and delete the nested class and the now-unused Rect import. I still need to check that the shared class gives equal raw-pixel spacing on all four sides, so the 4 and 8 values look the same as before.

In setupNotificationButton the button goes in through navigationController.addTopBarButton. The navigation controller's method for this is probably addTopBarView, which the other top bar screens should confirm. The UrbarRewardListFragment also moves its CategoryData and Currency imports to the cloudbar and wallet entity packages. I should check that this fragment's entity imports resolve the same way.

For edge cases, the image lookup sits inside a try/catch that prints the stack trace, so a missing "image" key behaves as before. I need to look at whether the quantity_remaining read is covered the same way before I rely on it. The placeholder is still rebuilt and tinted on every holder creation, and a reward without a background image still falls back to consumed_back. I am renaming calls, not changing that behaviour.

Testing should pin down that the class compiles. Both layouts should pick the right holder type, and a click should pass the reward at the holder's current adapter position to onRewardClicked. Spacing should match the earlier 4 and 8 pixel offsets. A redeem response with a positive quantity should update the reward before the dialog, while zero or less should go to onFailure. The notification button should still appear in the top bar.